After the refresh job gets a new SGP JWT, it only writes the token to preferences storage. The in-memory authentication state that the jobs read from keeps the old token until the app restarts, so later jobs can send an expired token. A successful refresh should update the token the jobs use right away and still persist it.

Right now processSuccess in JobRefreshJWT gets a PreferencesHelper and writes the token under PrefKey.JWT_TOKEN_SGP with PreferenceType.FIRE_STORE. Only after that does it call jwToken.setAlarmToRefresh with AlarmType.ALARM_SGP_TOKEN. The jobs read the current token from AppAuthentication's in-memory copy, so it goes stale. I could write to preferences and also patch the memory copy here. I'd rather have one place own the token, so I'll route the save through AppAuthentication.getInstance(context).setJwt(jwToken). That way memory and storage can't drift. The PreferencesHelper, PrefKey and PreferenceType imports then go away.

setJwt probably doesn't persist yet, or persists under another key. I still need to check that it writes to the same FIRE_STORE / JWT_TOKEN_SGP slot the next refresh reads, and that it's safe to call from a background job. The ordering matters: the save has to happen before the alarm is set, so the next refresh finds the new token. A test should run processSuccess and then check two things: the in-memory token equals the new one, and the stored preference holds it too.